When a user posts a comment with photos on a case in the replied-cases list, the comment is sent at once with image URLs, even though the photo uploads have not finished. If an upload fails, the comment still goes out and points at images that never arrive. Nobody is told about it. A comment with photos should only be posted once all its photos are stored. If an upload fails, the user should see "图片上传失败，请重试", no comment should be sent, and the text and photos should stay in place so they can try again.

In YiAnQuanFragment the send path calls buildImageUrls. That method builds the comma-joined URL string and starts an OssUploader upload for each picked file, and it returns before any of them finish. Right after that, presenter.addComment is called for every comment mode. The upload callbacks are empty, so a failed upload has no effect and the server gets a comment whose image URLs may point at nothing.

I want the comment with images to be sent from the upload callbacks themselves. The send path should call addComment directly only when commentMode is 0, the no-image case. Inside buildImageUrls, I capture the trimmed text and the current commentConfig before the uploads start, because the box is closed afterwards and the config may change. A counter starts at selectList.size(). Each onSuccess decrements it, and the one that reaches zero posts the comment with sb.toString(). onFailure shows the toast only if the counter is still positive, then sets it to -1. That way a second failure does not toast again, and a late success cannot bring the counter down to zero.

Waiting for uploads, rather than checking files before sending, fits how OssUploader already reports results. The test has to pin down the failure path. It opens the comment box from the more button, grants storage permission, picks a photo whose compressed file has been deleted, enters text, and sends. It then checks that the latest toast is "图片上传失败，请重试" and that no request reached the comment endpoint. I still need to confirm that OssUploader calls onFailure when the file is missing. It is probably also worth checking whether callbacks arrive off the main thread before showing a toast.